Our code uses its own in-house byte buffer type, Buffer3, where the standard okio Buffer would do. So these classes cannot pass buffers to or from okio-based code such as sources, sinks and forwarding wrappers. StreamCancelTask and its neighbours should work directly with okio's Buffer.

StreamCancelTask keeps a Buffer3 in its sink field, takes one in its constructor, and copies it into a local in invoke before the try block whose IOException handling it keeps. Other classes now speak okio: ProgressSource extends ForwardingSource, and NullSink, SocketSource and BufferingSink move their read and write signatures to okio.Buffer. So this task has to hold the same type as whatever fills its sink, or the types will not line up. The simplest fix is to import okio.Buffer and change the field, the constructor parameter and the local. A conversion layer between the two buffer types would only add copying for no gain.

Nothing about how the task behaves should change. It still captures connection, streamId, sink and errorCode the same way. The body of invoke past the shown lines still needs a look. If it calls any Buffer3-only method on sink, that call must be renamed, the way discard became skip and writeByteString became write elsewhere. A test should build the task with a real okio Buffer and check that invoke hands that same buffer and stream id through to the connection.